Code reads the shared settings object in several different ways. Some places use Java-style getter calls, some use a static `instance` field, and the billing ids are read through getters in some places and properties in others. As a result, the premium, settings, mantra and overlay screens don't agree with the model. The app needs one consistent way to read billing, prices and purchase flags, so it builds and can be covered by tests. Purchase behaviour should stay as it is.

PremiumFragment reads the shared settings through explicit Java-style getters: getBilling() to reach the billing client, and getRemoveAdsCost() and getPremUserCost() for the button labels. Other callers reach the same object through Settings.instance or getNoAds()/getNoAdsId(). Settings probably now exposes these as Kotlin properties, with getInstance() as the single entry point. A Kotlin caller then has to use property syntax (billing, removeAdsCost, premUserCost, and noAdsId/premUserId on the billing object), so the getter calls no longer resolve. I could keep hand-written getX() functions next to the properties. That would clash with the generated accessors and keep two spellings alive, so I'll switch every caller to property access instead.

The fragment's behaviour must not change. If billing or its id is null, the premium tap starts nothing but still closes the overlay. The no-ads tap leaves the overlay open and does nothing on null. Both labels are still formatted from the cost strings. GoogleBilling, SettingsFragment, MantraFragment and OverlayActivity need the same treatment, and any other callers still need a look. A test should check that the labels show the stored prices and that a tap with billing null doesn't crash.